The date helper class can format a date only through an explicit pattern, and it can parse only into a plain Date. Callers also need a date, or a date and time, in the device's own locale style at a chosen length (short, medium, long and so on). Some callers want a parsed value as a calendar, not a Date, so they can work with its fields. A consent's last-answered timestamp, which now arrives from the server, is a likely first user. The other formatting call sites use differing method names and should be able to keep them.

Today the class offers formatPattern, which builds a SimpleDateFormat for the default locale, and a parse(text, pattern) that returns a Date or null. Nothing formats by DateFormat style, so any caller wanting the platform's locale-appropriate output would have to build DateFormat instances itself. I'll add format and formatWithStyle taking a DateFormatter.DateFormatStyle and delegating to DateFormat.getDateInstance(style.style). I'll add formatDate taking separate date and time styles and using getDateTimeInstance. Style-based output follows the device's locale and conventions, which a hard-coded pattern cannot do. I'll also add format and formatWithPattern as thin aliases of formatPattern so the existing call sites' naming works, much like the new formatAmount and formatNumber aliases in BalanceFormatter.

For parseCalendar I'll reuse parse rather than duplicating its parsing logic. That way the null-on-mismatch rule stays in one place, and null passes through unchanged. Otherwise I put the Date into a new GregorianCalendar in the default time zone. The consent date is described as UTC, so callers must remember that any zone handling belongs to parse's own behaviour, which still needs a look. Tests should check that unmatched text yields null, that a matched text gives a calendar with the same time as parse, and that the style methods match DateFormat's output for the same style.